The voice-side Robolectric tests for incoming messages, the dialogue UI and the voice screen each carry their own copy of the same setup and teardown. That copy sets real service binding, makes background tasks run inline, clears the VDriveServiceManager and MainUIControler singletons, and stops the voice service afterwards. Each test class also repeats its own helpers for reaching the home screen with text-to-speech ready, speaking a sentence, reading what was spoken, delivering an SMS, installing wake-up models and firing the wake-up word. These copies have started to drift. I want one shared place for this so every voice test starts from the same clean state, and new tests stay short.

Right now ReceiveMessageModelTest has an @Before that sets robolectric.bindRealServices, overrides the ShadowPausedAsyncTask executor to run inline, and nulls the static sInstance on VDriveServiceManager and sMainUIControler on MainUIControler through ReflectionHelpers. Its @After stops the voice service and idles the main looper. DialogueUiTest and AutoHiVoiceFragmentTest have the same block almost word for word. The helpers are duplicated too. home() calls AppHost.startToHome and then completes the TextToSpeech init by hand. say() builds a RESULTS_RECOGNITION bundle and triggers the latest shadow recogniser. spoken() reads the last spoken text. In this file, newMessage() inserts into content://sms/inbox and broadcasts com.hotalk.action.NEW_MESSAGE. There is also an inline loop that writes dummy wake-up model files into getFilesDir(), and the ivwzk sListener is pulled out reflectively to call onResult(0).

The cause is that there is no shared fixture for "the voice side of the app, running". Each test class rebuilt it. Because setup resets static singletons and teardown has to stop a service, getting it wrong in one class can leak state into later tests. I'll make a JUnit rule, VoiceHost, based on ExternalResource, in the com.huawei.vdrive test package next to AppHost. Its before() does the property, executor and singleton reset. Its after() stops the voice service and idles the looper. A rule is a better fit here than a base class, because these tests are already annotated with RobolectricTestRunner and may pick up other rules. A static helper would not be enough, because nothing would guarantee that teardown runs. Putting the user-and-device actions on the same rule (home, say, spoken, receiveSms, installWakeupModels, wakeUp) lets tests read as a script.

Some parts stay in the test file because they are specific to it. readFlag() and text() remain. addContact() remains as well, so this test's home() becomes voice.home() followed by adding Alice. receiveSms keeps the old newMessage contract: it returns the inserted row id, so readFlag can check the read flag, and it still settles afterwards. installDialer is general Android plumbing rather than voice plumbing, so I'll move it to AppHost as installHandler(component, action, scheme). The callBackDialsTheSender test then names the dialer component inline, with a short comment. wakeUp() has to do what the test did before, which is fire word 0 and then settle, so the "read" answer to the prompt keeps working. installWakeupModels takes the model names as varargs and throws IOException, so the test's throws clause stays. The MMS test still builds its own broadcast and calls AppHost.settle, and that is fine to leave.

Ordering is one edge case. The rule's before() must run before anything touches the manager singleton, and rules run before test methods, so that holds. Another is that spoken() reads the last TTS instance. After home() that is the instance created during startup, the same one as before. The wake-up model files still need to be written before home(), as they are now, because the engine probably loads them when it starts.

The other two test classes move onto the same rule. AutoHiVoiceFragmentTest loses the voice-button test, which already duplicated DialogueUiTest, and its class comment should say so. DialogueUiTest also starts using DBUtils, which is separate work I'll check while I'm in there. Imports shrink a lot. In this file the unused Bundle, Looper, SpeechRecognizer, TextToSpeech, IntentFilter, shadows, ReflectionHelpers, file IO and collections imports all go away.

The tests don't change what they assert: the sender is shown and spoken, reading marks the SMS as read, calling back dials, cancel ends the session, a spoken reply is sent and announced, the second sender never inherits the first sender's name, and the wake-up word reads the message. Running the suite in one JVM, in any order, should pass. That is the real check that the rule's reset and teardown match what each class used to do.